The shared base class for the station and policy conversion tasks is called AsyncTask2. The name says nothing about what these tasks do, and it reads like a leftover second copy of something. Rename it to reflect that it backs the conversion tasks. Convert and report behaviour must not change.

StationConvertTask and PolicyConvertTask both extend AsyncTask2. Each chains through its static __hx_ctor_unnamed_AsyncTask2 helper to store the success and failure handlers before setting its own fields (mPolicies and mChannels, or mData). The base class's own comment says it runs a conversion and hands the result or error text to the handlers, so its name should say that. I'm renaming it to ConvertTask along with its empty-object constructor and the static ctor helper. This is a straight rename, not a new wrapper class or an alias, because keeping AsyncTask2 around would leave two names for one thing.

Every reference has to move with it. That covers both subclasses' extends clauses and ctor calls, and in CloudStationModelImpl the import, the mAsyncTask field type and the cast in the reflective setter case for "mAsyncTask". I'll keep the field name mAsyncTask so the string key stays the same. The other call sites still need a grep for leftover AsyncTask2 uses. A test should check that both tasks still deliver results to their handlers, and that cancel still stops all reporting.